When the user leaves home, for example by deleting the account or switching accounts so the login screen clears the task, the delayed room-join prompt that home scheduled still fires later. It runs against whatever screen is current, even with no user logged in. Once home is destroyed, that prompt should never run.

Right now scheduleRoomJoinPrompt posts an anonymous Runnable through ThreadUtils.postDelayed and keeps no reference to it. When it fires, it reads the current activity from ActivityTracker. If that activity is neither RoomActivity nor LiveActivity and RuntimeState.sessionVersion is 2, it goes ahead with the prompt. onDestroy clears payPollHandler, but this delayed task is posted somewhere else, so destroying home never cancels it. After logout it fires on the login screen.

I'll store the Runnable in a field when it is posted and remove it with ThreadUtils.removeCallbacks in onDestroy, next to the payPollHandler cleanup. Moving the post onto payPollHandler or mainHandler would be another route, but that changes which handler runs it. Keeping ThreadUtils and just cancelling is the smaller step. If the prompt was never scheduled, the field is null, so I still need to check that removeCallbacks tolerates null. The settings test should set up home, delete the account so login opens, destroy home, and then idle the main looper for 60 seconds. That shows the prompt does not run on the login screen once no user is logged in.